ContextKey.equals compares its context and settings through a project helper class, HashUtils. The same job is done by the Kotlin standard library. Across the code base, helper wrappers like this are being dropped in favour of the library calls they wrap. Equality for ContextKey must not change.

Right now ContextKey.equals matches the exact class only. It compares context and settings with HashUtils.equals, the timestamp with TimeUtils.equal, and config with its own equals. HashUtils is probably a thin, null-tolerant equality wrapper. It duplicates kotlin.jvm.internal.Intrinsics.areEqual, which the neighbouring classes are switching to as well (Overview, BackupEntry). So I swap the two HashUtils calls for Intrinsics.areEqual, add the import, and update the doc comment so it names the right helper. I leave the timestamp check on TimeUtils.equal and config on config.equals. This file does not need those touched, and changing them would be a different task.

Edge cases are null context or settings. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm HashUtils.equals does the same before relying on it. A test should pin that keys with equal, unequal and null context and settings compare the same way as before. If nothing else uses HashUtils, it can probably go later, but that still needs a look.